Story maps are about to play a lead-in dialogue on the first entry. The test harness's map load waits for phase 2, so tests that load or walk into such a map would stall in the dialogue. Loading a map in tests should reach the playable map reliably, lead-in or not.

Right now `load` sets stage, targetX, targetY, homeMode and phase 5, then waits for phase 2. Once a first entry to a story map sets phase 15 and shows lines, that wait never ends unless something presses through the dialogue. Tests that reach a new map by an exit, such as the `PurchaseTest` loop that waits for the stage and then for phase 2, hit the same problem. So I am splitting the arrival into its own method, `arrive`, that both `load` and those tests can call.

`arrive` paints while phase is still 5, up to 200 times with a 50 ms sleep each. Then it presses 5 while phase is 15 or 18, at most 40 times, so one lead-in and whatever dialogue follows it gets read through. Last, it waits for phase 2. The caps keep a stuck state from looping forever.

Tests that want to check the lead-in itself must skip `arrive`. They should drive the exit by hand, check phase 15, the story flag going to 1 and `dialogEnd`, and count presses. They should also check that a second entry does not replay it.